Several Robolectric test classes (the dashboard, shoutbox, album and merge-data tests, and probably others) each carry their own private copy of the same helper that reads the texts of the latest showing dialog. They also repeat the long expression for the visible texts of an activity's window. The copies can drift apart, and each new test class has to paste them again. The test host should offer one shared way to read "what the user sees in the open dialog" and "what the user sees on this screen". Tests would then read the same way everywhere, and a fix to that logic would land in one place.

Right now DashboardTest declares a private dialogTexts() that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and runs AppHost.visibleTexts over its window's decorView. If there is no showing dialog it falls back to an empty list. ShoutboxTest, AlbumTest and MergeDataTest carry the same function, character for character. Across those files, screen texts are read as AppHost.visibleTexts(activity.window.decorView), repeated at each call site.

None of this is wrong, but it is duplication inside test scaffolding that all these classes already share through AppHost. The dialog helper carries a choice: a dismissed but still "latest" dialog must read as empty. That matters for assertions like "the popup closed" or "a while without the popup". If one copy lost the isShowing filter, that test would hang or fail while the others passed. Having that rule in one place is the point.

So I'll move both into AppHost. AppHost.dialogTexts() gets exactly the current body: latest dialog, only if showing, visible texts of its decor view, empty otherwise. AppHost.texts(activity) wraps visibleTexts(activity.window.decorView). I'm keeping visibleTexts public, because the dashboard rows and the album blocks still call it on individual views such as recycler rows. The new screen helper is only a shortcut for the whole window, not a replacement.

I considered making the test classes inherit the helpers from AppTest instead. But every call already goes through AppHost (await, click, destination, logIn), so an AppHost function keeps the call sites uniform. It also lets a future non-AppTest helper use them. Another option was for texts(activity) to include dialog texts. I'm rejecting that, because the tests deliberately tell screen text from dialog text. The shoutbox refusal and thank-you messages are read from the activity, while "Report message?" is read from the dialog. Merging the two would blur those assertions.

In DashboardTest I drop the private function and the ShadowDialog import, which becomes unused. I replace each dialogTexts() with AppHost.dialogTexts() and the activity-window reads with AppHost.texts(activity or next). The same goes for ShoutboxTest, AlbumTest and MergeDataTest. AlbumTest still imports things I need to check; its ShadowDialog import should go if nothing else there uses it. Other test classes not in this set probably have the same copy, so I'll search the test sources for getLatestDialog and decorView and convert any stragglers. AppHost also needs the ShadowDialog import now.

No new test is needed: this is behaviour-preserving. The existing tests pin it down. The dashboard popup test checks that the dialog's texts appear, vanish after "Do not show again", and stay absent across a relaunch. A dashboard test checks that a locked showcase album opens no "Album unavailable" dialog while a web-only one does, without "Do not show again". The merge test requires the "Merge photos?" dialog on mergeDataFragment. If any of these fails after the move, the shared helper differs from the old copies, most likely in the isShowing handling.